The sport app's tracking provider no longer builds against the updated tracking, consent and preferences libraries. Their models and interfaces now use different names. Consent is reported as a status rather than a plain true/false, and several former getter functions are now properties. Tracking must keep sending the same base info, login state and user settings as before. Mapp and UDP tracking must stay on only when the user has actually given consent, so a missing entry or any status other than Given counts as off. Without this, the app cannot ship with the current library versions.

The provider currently builds BaseInfo with appInstallationId, a DeviceMetaData of model, locale and operationSystemVersion, a webtrekkMetaData whose trackingDomain is "srf-app-sport-android", and an empty additionalTracks. It reports login as LoggedIn(sub), and fills UserSettingsInfo with additionalNotifications and contentInfosSettings. It reads push settings through getPushSettings(). Consent comes from consentManager.getStatusById(), and an entry counts only when it equals true. The libraries have moved on. The same values now live under trackingId, modelVersion, language, osVersion, webtrekkAppMetaData with appName, abTestGroup, LoggedIn(userId), activeWidgets and arbitrarySettings. The push settings and the consent map are exposed as properties, and the consent map holds a ConsentStatus instead of a Boolean.

This is mostly a mechanical rename, and I want to keep the values exactly where they were. The app id goes to trackingId. The same model, default locale, release version and user agent go into the same slots. The empty string stays empty, the widget list stays empty, and the favourites count stays ahead of the push entries in the settings list. The interface now declares isMappEnabled and isUdpEnabled as properties, so I turn them into vals over consentManager.statusById. I could wrap the old function bodies instead, but the overrides have to match the interface anyway. The provider is a singleton, and mapping a flow at construction is cheap.

The one real semantic decision is in the consent check. With a status type, comparing against ConsentStatus.Given keeps the old intent: only an explicit yes enables tracking. A missing key still yields null, which is not Given, so it stays disabled. Any new status, such as a pending or denied value, also maps to false rather than accidentally enabling tracking. I update the doc comment to say "any status but Given". The login and push behaviour keeps its existing edge cases. An empty credential list or a null sub still gives NoLogin. A preferences flow that completes without emitting still adds no push entries.

Outside this file, the DI module has to call the provider with named arguments that match its parameters, sportUserPreferencesRepository and getAllAuthCredentials, in place of preferences and getAllConsents. The module also carries a comment claiming the auth credentials use case is passed as getAllConsents to read consent data. That comment is misleading and should go. Other callers of the renamed library APIs probably need the same treatment, and I still need to check that they do.

Tests should pin the consent mapping. Given should yield true, any other status should yield false, and a missing Mapp or Udp entry should also yield false. Login should map the first credential's sub to userId and fall back to NoLogin for an empty list or a null sub. UserSettingsInfo should keep the favourites entry first in arbitrarySettings with an empty activeWidgets. BaseInfo should carry the app name "srf-app-sport-android" and the injected user agent in webtrekkAppMetaData.